When a real count is corrected and no later month has its own real count, the correction still writes fresh projected reports for the following months. Those reports are then immediately removed by the stale-report cleanup and built again by the later projection rebuild. Only the final projections should be written, without that wasted write-then-delete churn.

The correction loop walks `subsequentReports`. A report with a real count is re-based on the running balance. Any month before the first real report gets a rebuilt projection in `reportsToUpdateBatch`. Everything in the batch goes to `repo.createReports`. Then `deleteReportsAfterNewTransaction` runs, with a cutoff of the latest real month in the batch, or `cutoffDate` if there is none. If no subsequent report has a real count, every following month is rewritten as a projection, saved, then deleted from `cutoffDate` onward, and rebuilt again by the projection step after it. That is pointless repository work and could leave odd intermediate states.

I will compute the latest real month once, up front, with `lastOrNull { it.realCount > 0 }`. The in-loop projection rebuild only runs when that month exists. The same value becomes the delete cutoff. This is probably equivalent to the old max-of-batch value, since the list appears to be in month order, but that ordering still needs a check. I prefer this to filtering the batch after the fact, because the deciding fact is known before the loop starts. Tests should cover two cases. With no later real report, no projections are written before the cleanup and the final projections are still correct. With real reports ahead, the gap months are still re-projected and everything after the last real month is deleted and rebuilt.